When width or height is shown as a percentage of the screen and I change it by dragging the value, undoing the drag does not bring back the exact pixel size the object had before. The original size is rebuilt from the rounded percentage shown in the field, so an object that was, say, a few pixels off a whole percent ends up slightly resized after undo. Undo after a percentage drag should restore exactly the pixel width or height the object had when the drag began, for a single object and for a multi-selection.

Right now the width field's drag listener parses each intermediate value, converts it from percent to pixels when isPersentWidth is set, and calls onChangingWidth. When the drag ends, onDragFinished parses the old and new strings and, in percent mode, converts both to pixels with Math.round over screenWidth before passing them to changeWidthDimension. The height field follows the same pattern with isPersentHeight, screenHeight and changeHeightDimention. The trouble is the old value: it comes from the percentage text, which has already lost precision. Turning that percentage back into pixels gives a number close to, but often not equal to, the object's real starting size, so the undo step records a wrong "before" state.

The real starting size is known at the start of the drag, so I want to remember it. I'll keep two int fields, dragStartWidth and dragStartHeight, with Integer.MIN_VALUE meaning "no drag in progress". On the first changing callback of a drag, if the field is still at the sentinel, I record obj.getRect().width (or height) when obj is non-null, and commonWidth or commonHeight otherwise, which should cover multi-selection. In onDragFinished I copy the saved value to a local and reset the field before anything else, so an early return on a NumberFormatException still leaves the state clean for the next drag. Then, in percent mode only, I use the saved pixel value as the old size when it is set, and fall back to the existing rounding when it isn't. That fallback covers a drag that finishes without any changing callback having run. I'm leaving the non-percent path alone, since there the parsed old value is already exact pixels. The new value still goes through the rounding conversion; that matches what onChangingWidth and onChangingHeight already applied during the drag.

I could try to fix this by formatting the percentage with more precision or by converting it more carefully, but the displayed value is lossy by nature. Reading the actual rectangle once is simpler and exact. One edge case is a changing callback whose value fails to parse: it returns before recording anything, so the start is captured on the next valid step. That is fine, because no resize has happened yet at that point.

A test should put an object in percent mode with a pixel width that a whole percentage can't represent exactly. It should then simulate a drag with several changing steps and a finish, undo, and check that the width equals the original pixel value. The same checks should run for height and for a multi-selection. A second drag afterwards should pick up a fresh start value.